The platform message test stops once it has checked that a file opens in the file viewer. It never checks that the viewer can hand the file to another app. Users rely on "open with another app" for attachments the viewer can't display, so the test should cover it.

The existing test in PlatformMessageTest follows a platform file message to PlatformFileShowActivity. It confirms that the started intent targets that activity and that the FILE_PATH extra points to a file that exists. It never opens the viewer. I extend the same test instead of writing a new one, because the intent it already captures is the one the viewer needs. I open it with the test support's open helper. Then I read the right-hand button from the BaseNavigationViewNew navigation bar (uinavigationView) through getBtnRight. I check that its label is the other_app_open string, so the test pins the right button rather than whatever sits there.

After clicking the button, the next started activity should be an ACTION_VIEW intent. Its data path should equal the FILE_PATH extra the viewer was given. That pins down that the viewer passes the same local file on rather than a different location. I do not assert the MIME type or any flags, because the lines here do not fix them.